The UI element classes carry misleading parameter and field names that make the rendering code hard to read. The second argument of draw is called delta (or f), which suggests a frame time, yet it is really the parent's opacity that gets multiplied into alpha. Image has a setTexturePath parameter called texture that is actually a path, and a local mask rectangle whose name differs from the field it copies. Label and the other elements have similar problems. The names should describe what the values are, with no change in behaviour, so that maintainers stop misreading how opacity and scaling work.

In Image.draw, the float argument goes into batch.setColor as color.a times that value times opacity, unless ignoreParentOpacity is set. So it is an alpha factor, not a time step, and the comment even has to explain that "delta acts as the parent's opacity factor". I am renaming it parentAlpha here, in the super.draw call and in that comment. The base WindowElement.draw uses f for the same argument, and AnimationSet, Label, DynamicLabel and MultiLineLabel all override it with delta. The overrides have to be renamed together so the convention matches across the hierarchy. Java does not care about parameter names, so these renames leave overriding untouched.

While I am in Image.draw, I will tidy the origin calculation. Right now originX and originY are declared as 0 and then overwritten with half the screenRect width and height. I will declare them once with their real values. The local maskRect only mirrors this.screenMaskRect, so I will give it the field's name, as the method already does for color and screenRect. In setTexturePath, the String parameter is passed to manager.isLoaded and manager.load and stored in texturePath, so it is a path and I will call it path. The control flow stays exactly the same: call textureReady if the texture is already loaded, otherwise queue it with linear min and mag filters and set reloadRequired.

No behaviour should change, so the main risk is a typo that breaks the build or quietly rebinds a name, such as shadowing a field by mistake. A simple check is to render an Image under a parent with reduced alpha, with and without ignoreParentOpacity, and with masking on, and confirm that the batch colour alpha and the drawn size are the same as before. For setTexturePath, test both the already-loaded case and the queued case.